The Wi-Fi router setup screen looks up its OK button, Wi-Fi settings button and note text through per-layout id classes such as `R.id_activity_settingwifi_router`, which the standard Android resource build does not appear to produce, so the project does not compile. This screen, and the other screens that use the same pattern, should build and find their views normally.

In `onCreate`, the activity calls `findViewById` with `R.id_activity_settingwifi_router.btnOK`, `.btnSettingWifi` and `.tvNote`. As far as I know, aapt generates one flat `R.id` class with one constant per id name, not a nested class per layout. So these references probably fail to resolve, and the build stops before any of this code runs. The fix is to point at `R.id.btnOK`, `R.id.btnSettingWifi` and `R.id.tvNote`. I do not want an aliasing class, because the rest of the code already uses `R.id.list` directly.

Several layouts reuse the same names, such as `btnOK`, `btnBack` and `tvTitle`, and they will now share one constant each. That is fine, because `findViewById` only searches the view hierarchy it is called on, whether set by `setContentView` or inflated with `getView()` for a popup or control. I still need to check that each layout, including `activity_settingwifi_router`, actually declares these ids. The same change is needed in every other activity and popup that uses the nested pattern. A test should inflate this activity and assert that all three views are non-null and the click listeners are attached.